The video source base class has fallen out of step with the rest of the library and no longer builds. It still uses the old channel configuration package, the old encoder default constants, the old overlay field and methods, the old logger calls and the old packet name accessor. Calling start() on a source does nothing, so a camera never begins capturing unless the caller knows some other entry point. Packets and registry lookups also match on two different name fields. I want the class to build, start() to begin capture, and every lookup to match on the device's name.

Today VideoSourceBase reads its encoder settings from EncoderDefaults and imports ConfigChannel from the configuration package. It keeps its overlay in a field called traceOverlay and calls getShowValueLabels and drawOverlay on it. It logs through logMessage and waits with delay. None of these fit the surrounding code any more. The new VideoDefaults parent holds the overlay in a public field named overlay, along with the dataPackets map and the listener queues. WebcamVideoSource already uses log.log and the TraceOverlay setPlotSize method. So the fix is mostly to bring this class onto those names: overlay instead of traceOverlay, isShowValueLabels and processFrame on the overlay, log and sleep on the logger, and ConfigChannel from the chart package. The per-field encoder defaults come from RecordingSettings.

The behavioural gap is start(). It has an empty body, so a caller going through the base type never starts capture. VideoDefaults now offers a startThread hook, and WebcamVideoSource's thread-starting code lives behind that kind of hook. It also guards against a second thread: a repeated call while capture runs only logs. I will have start() delegate to startThread() rather than start a thread in the base class itself. That keeps thread ownership in each subclass, and the default hook stays empty for sources with no capture thread. The 'already underway' guard in the webcam source means calling start() twice does not start a second grabber.

The name matching is the other real problem. The 1008 handler compares DataPacket.getName() against ConfigChannel.channelName. findSourceByName compares against config.source.name, and its Javadoc even warns about that difference. A source registered under one name and found under another is easy to get wrong. Both will use getDeviceName() on the packet and on the ConfigChannel, and the stored key in dataPackets will be the packet's device name too. The overlay then looks packets up by the same key the registry uses. The comments and Javadoc need rewording to match.

For edge cases, dname.equals(...) throws if a packet carries no device name. config.getDeviceName().equals(name) throws if a registered config reached before a match lacks one. I probably want to check how those accessors behave when the name is unset; that still needs a look. The encoder fields copy RecordingSettings values when the object is built. A later change to those settings therefore only reaches sources created afterwards, which matches how the old constants behaved. The overlay path still catches any failure, logs error 9006 and passes the frame on unchanged. Only the logging call changes there.

Other code has to follow. Anything still reading traceOverlay, calling the old overlay methods, or using channelName or source.name to find a registered video source will break. The webcam source already uses overlay and log.log, but the remaining subclasses and callers of findSourceByName need checking. The logger's sleep and log methods and DataPacket.getDeviceName must exist under those names, and so must the RecordingSettings fields this class reads.

Tests should pin down four things. First, start() on a subclass reaches startThread, and a second call while running does not start a second thread in the webcam source. Second, a 1008 message stores a packet under its device name only when a registry entry has that device name, and a 1009 message empties the store. Third, findSourceByName returns the first config whose device name matches, or null when none does. Fourth, the overlay runs only when isShowValueLabels is true, and a throwing overlay leaves the frame unchanged while a message is logged.